The note data class uses field names that have nothing to do with what the fields hold, and that makes the display code very hard to read. The value called "start tick" is really the octave. "Length" is the flat/sharp mark. "Velocity" is the note's length in ticks. "Detune" is the zero count, or the note's place in a tuplet. "Octave" is the tuplet count. The comments in the score views exist only to translate these names. Please give the note fields and their accessors names that match their meanings and the stored columns. Stored data and drawing must not change.

In SectionDisplay, the layout, cursor and drawing code reads a note's tick span through getVelocity. It reads the blank-beat count and the position within a tuplet through getDetune, and the tuplet divisor through getOctave. drawNote picks the octave dots with getStartTick and passes getLength to drawAccidental. The code behaves correctly, but only because every reader knows the mapping. The comments in the tuplet branch say outright that "Detune 1 marks the first note of a tuplet group, and octave is the tuplet count." The javadoc on the pitch-drawing helper says the dots are "chosen by start tick". The names point the wrong way almost everywhere.

The mismatch starts in the note class and in how NoteStore saves notes. The parameter names of insertNote disagree with the getters its caller passes in. The caller passes getStartTick into the octave column, getLength into flat_sharp, getVelocity into beat, getDetune into zero and getOctave into triplet. The data round-trips correctly, so the only fix needed is naming. I'll rename the fields, constructors and accessors in NoteState to octave, accidental, length, zero and tuplet, following the column order. I'll also rename insertNote's parameters to match its columns. I could have left the class alone and added more translating comments in the views, or wrapped the old getters in helper methods inside SectionDisplay. Both options keep a second vocabulary alive, and MeasureView, the stores and the tests would still read the wrong names. Fixing it once in the data class is cleaner.

The rename has to keep positions exactly, because nothing in the type system catches swapped ints. Each constructor keeps its argument order: (pitch, octave, accidental), the four-argument form adding length, and the six-argument form adding zero and tuplet. The combined setter keeps the tuplet first and the zero second, the same order as setOctaveDetune, and becomes setTuplet. Every existing positional call then means the same thing it did before. I still need to check call sites in files I haven't touched, to confirm they don't lean on the old names in some way that a plain rename would break. There is one trap. getLength and getOctave both exist before and after the rename but return different fields. A rename done by search and replace in the wrong order would silently give wrong values, so each use in SectionDisplay needs to be converted by its meaning, not its spelling.

In SectionDisplay, each old accessor maps one-to-one onto a new one. The tick sums of three-note and two-note groups, divided by the tuplet count, stay the same. The extra column for an 8-tick first note stays. The "zero == beatLength" check that closes the tuplet bracket stays, and so does the drawn tuplet number. drawNote's switch and its accidental call just change names. The comments I'll reword to the new vocabulary rather than drop. The notes about assuming i + 1 exists after a group's first note still describe a real edge case. That edge case is untouched and not part of this work.

Beyond this file, MeasureView computes the sounding length as the old velocity minus the old detune, and needs the same renaming. NoteStore's save loop and insertNote need it too, and so do the string dumps in MainScreenTest and StoresTest. Other callers of the note class probably need the same treatment and still need a look.

For testing, the important thing is that nothing observable changes. The test dumps print pitch followed by the five fields in their existing positional order. After the rename they should produce byte-identical strings for the same fixtures, and the saved database rows should be identical too. A rendering check should confirm that octave dots, accidentals and tuplet brackets come out the same. That includes a three-note group and an 8-tick tuplet note.